On the VIP renew screen, tapping one of the card items before the server's 701 reply has filled in the customer data makes the app crash. The same happens if the reply comes back without data. Taps on the cards in that state should simply do nothing.

Right now onClick switches on the view id and, for the card items such as igr_month_card and igr_season_card, goes straight to customerEntity.data and passes fields like month_url to showMsg. customerEntity is null until the 701 reply arrives. The cards can be clicked as soon as the page binds, so an early tap throws a null dereference. A reply whose data is null fails the same way. I could null-check inside each case, or disable the cards until the reply lands. Disabling means touching every card view and the reply handler. A single early return at the top of onClick covers every case at once.

bt_add_money has to be excluded from the guard. It probably works from et_card_pw and should not wait on customerEntity. I need to confirm that none of its code path relies on customerEntity. I'll also update the field comment to say that early taps are ignored. A test should tap each card with customerEntity null and with data null and expect no crash and no dialog, and check that bt_add_money still responds.